EcDomainParameters still refers to the older curve and point types (DomainParams and CurvePoint), while the surrounding curve code now works in terms of CurveParams2 and EcPointBase. Curves such as PrimeCurve and point classes such as BinaryCurvePoint and CurvePoint10 now speak the new types, so this class no longer fits them. It should accept, store and validate curves and generator points of the current types. Its public fields, constructor and validatePoint should behave exactly as before.

Today the class holds a public `curve` of type DomainParams and a `generator` of type CurvePoint. The constructor takes those two types plus order, cofactor and seed. It rejects a null curve or order before it validates the generator. The static validatePoint method works through a fixed sequence. It checks the point is non-null, confirms `isSameCurve` against the point's curve, imports and normalizes the point, and rejects infinity. It then runs the StateCheckFilter-based precompute check, reading the point's curve into a local of the old curve type.

The rest of the curve code has moved to CurveParams2 and EcPointBase. I am retyping the fields, the constructor parameters, validatePoint's signature and its two locals (the normalized point and `pointCurve`) to those types. I am not adding adapters or a bridge from the old types, because that would keep two parallel hierarchies alive for no gain. I am also keeping the field names `curve` and `generator`, so code that reads them keeps the same names and only sees a new static type. The validation order, the null checks and the run-time-built messages stay exactly as they are. Only the types change.

Before I finish, I still need to confirm that CurveParams2 offers `isSameCurve` and `importPoint`, and that EcPointBase exposes `curve`, `normalize` and `isInfinity` with matching meaning. Callers of the constructor, of validatePoint and of the public fields probably need their types updated too. A test should build parameters from a PrimeCurve with a valid generator and check that the stored generator is the normalized, imported point. It should also check that infinity, a point from another curve and a null curve or order are still rejected as before.